The hand-written binding classes for our layouts, including the card form binding, look up their views through several different homegrown helpers. Some come from a `util` package and some from a `views` package, and their method names differ between files. That makes the bindings harder to read, harder to keep consistent, and tied to code we have to maintain ourselves. We want every binding to use the standard AndroidX view-binding lookup for finding child views by id. The lookup order, the missing-id reporting and the nested binding of included layouts should all stay as they are.

Right now `CardFormBinding.bind` runs a deep chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch, then calls `util.ViewFinder.findChildView(rootView, R.id.…)` and assigns the result straight to a typed local such as `AppCompatImageView`, `TextInputLayout`, `Group` or `ScrollView`. If a lookup returns null the chain stops, and `id` still holds the view that was missing. The included section is fetched as a plain `View` and passed to its own binding before the remaining lookups run. The constructor call at the bottom is reached only when every lookup returned non-null.

The problem is not in that structure but in the helper underneath it. The other binding classes use a `views.ViewFinder` under different method names: `findChildView`, `findChild` and `findChildViewById`. So there is no single lookup contract, and this file depends on yet another `util` copy. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job, and it is what generated view-binding code uses. I plan to point this file, and the sibling bindings, at that one call.

I will keep the hand-rolled nesting and only swap the call and the import. I could restructure this file into the labeled `break missingId` form that some siblings use, but that would change many lines for no behavioural gain and make review noisier. `ViewBindings.findChildViewById` is generic, so assigning to typed locals compiles without casts here, just as the old call did. The casts in `ListScreenBinding7` become redundant, but they are harmless and I will leave them.

There are a few edge cases to check. As I understand it, the AndroidX helper searches the children of `rootView` and returns null when the root is not a `ViewGroup`, rather than matching the root itself. If `util.ViewFinder.findChildView` also matched the root, a layout whose root carries one of these ids could start failing, so I need to look at the old implementation. The include lookup relies on the include's id landing on the included root, and that still resolves as a descendant. The `Group` is a real view in the hierarchy, so it resolves the same way as any other view. The order of lookups and the assignments to `id` do not change. The missing view is still reported the same way, and the nested binding still runs before `group` and the later lookups.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its compile classpath. It is probably already there if view binding is enabled, but I should confirm it. Every other binding still importing either `ViewFinder` needs the same swap, including the ones not touched yet. Once nothing references them, the `util` and `views` helper classes may be removable, though that needs a search across the project first.

A test should inflate `card_form` and assert that `bind` returns a binding with every field non-null and the nested included binding populated. A second case should remove one view, for example `label_top`, from a copy of the layout and assert that the failure names that id and not a later one. A third should remove a view that comes after `included_section`, to pin down that the nested bind still runs before the later lookups.